When a PayTm payment response comes back on the payment options screen, the result screen opens once for every key in the response. That stacks several copies of the same screen. The result screen should open exactly once per response, carrying the merchant key.

Right now the loop that walks the response's keys logs each key and value. Inside that same loop body it builds an Intent to PayTm_ResponseActivity with the "m_Key" extra, starts it and calls finish(). A response with N keys therefore launches N activities. A response with no keys launches none. After the loop, the code logs the substring, hides pb and stores the response through userInfo.setresponse, and that happens regardless.

The fix is to move the Intent construction, startActivity and finish() just past the loop, so they run once after every key has been logged. finish() does not stop execution, so the logging, progress-bar and setresponse calls after it still run as before. I need to check that mkey is in scope after the loop and holds the intended value there, probably the value left after the iteration. With this order, an empty response now also navigates.

A test should feed a multi-key response and assert that exactly one PayTm_ResponseActivity is started with the m_Key extra, and that Payment_Option is finishing.